The gift config API reached through GiftConfigParser.getConfigApi() is being renamed along with the gift protocol fields and the request helpers. GiftContainer still calls the old accessors for free-gift lookups, gift level, general gift config and the free-gift count, so it no longer builds against the updated API. GiftContainer needs to work with the renamed API and behave exactly as before. That covers the prepaid free-gift check, combo count calculation, handling of sent gifts, and deferring free-gift data until the config has loaded.

GiftContainer uses the config API in five places. The loop that finds a free gift of a given type asks getFreeGiftConfig(type) whether the item is a PrePaidGiftConfigItem. calcComboCount gets a level from getGiftLevel(type) and passes it to calcComboCountByLevel. addSendGiftItem fetches the base item with getGiftConfig(giftType) and checks whether it is a FreeGiftConfigItem. setFreeGift checks getFreeGiftConfigSize() == 0 to decide whether the config has loaded. If it has not, the incoming map is kept under LOCK for later. If it has, each entry gets its FreeGiftConfigItem and the num is written onto it.

The API these calls go through is changing names. The related edits in GiftConfigParserNew also rename protocol fields (moduleID, categoryID, giftList, giftId) and swap sendForResponse for sendRequest. Against the renamed interface, the matching calls are getFreeGiftItem, getGiftRank and getGiftItem. The dedicated size method is gone in favour of getFreeGifts(), so the emptiness check becomes getFreeGifts().size() == 0. I'm keeping this a pure rename at the call sites. Adding compatibility shims to the interface would keep two names alive for the same thing, and other callers are moving to the new names anyway.

The one spot that isn't a plain rename is the size check. I still need to confirm that getFreeGifts() never returns null, because it now gets dereferenced directly. I also need to confirm its size means the same as the old count: the loaded free-gift configs, with no filtering. If it were empty for some other reason, setFreeGift would keep parking data under LOCK instead of applying it. The same goes for getGiftRank: it should give the same value the old level did, since calcComboCountByLevel depends on it. getGiftItem and getFreeGiftItem should still return null for unknown types, because the instanceof checks and the null check in setFreeGift rely on that.

Other callers of the old accessors across the project probably need the same update, and I should search for them. Tests should pin down four things. calcComboCount should give the same result for a type as before the rename. setFreeGift with an empty free-gift config should defer the data, and with a loaded config it should apply num to the matching items. The prepaid check should return true only for a PrePaidGiftConfigItem of the requested type.